The quote-server frame header does not match what the server actually sends and expects. Today the header class writes and reads a second int after the level and then the full login-answer layout as its detail block, so frames come out the wrong length and replies are misparsed. The header should be the server's fixed 15-byte layout: the 0x5E byte, a flag, a protocol-level byte, an int total frame length, then a short command, a short tag and an int session id. This matters because login, heartbeat and every request depend on it.

At the moment, write emits header, flag, mode, then level and value as two ints, then calls detail.write, which writes the LoginReply body: short code, int serverTime, byte result, int sessionId, int token. read mirrors this. That gives 3 + 8 + 15 bytes, not the server's 15-byte header. The server's header carries a single int (the frame length, counting the header) followed by an 8-byte detail of command, tag and session id. The mode byte also takes its value from Constants.level, and it should come from ProtocolConfig.level alongside the rest of the protocol settings.

I would rather not pull the login-answer fields out of LoginReply, because the login body still uses that exact layout. So I keep write/readFrom as they are and give LoginReply a separate head form, writeHead/readHead, with a new tag field that the server echoes back. The header then calls those. Callers that look at value after a read still need it, so value takes the same number as level. Senders set level to the frame length, which means whatever fills it in must count the 15 header bytes. The Javadoc should state the flag nibble meaning: a high nibble above 0 marks a ciphered body, a low nibble above 0 a packed one, and 0 is plain.

The existing error handling does not change. Read failures are still logged and read still returns true, so fields read before the failure keep their new values. A test should round-trip a header and assert that exactly 15 bytes come out in the expected order. It should also assert that after a read, tag and sessionId come back and value equals level.